When an element's UI fails to construct, the error is only printed as a stack trace and execution carries on with no UI. Later, calling shutdown() on that element crashes with a NullPointerException. UI creation failures should be reported clearly, naming the element, and shutdown should not crash.

Right now, in BaseElement_2, both UI construction paths catch any Exception and just call e.printStackTrace(). After that the element carries on with its UI never created. So the real cause appears only as console noise. Later, shutdown() calls localUIInstance.shutdown() unconditionally and probably hits a null, which hides the original failure behind an unrelated NullPointerException. I'll rethrow from both catch blocks as an IllegalStateException that carries getElementName() and wraps the original exception as its cause. That way the caller sees which element failed, and why, at the moment it happens. I won't keep swallowing the exception and rely on null checks alone, because an element with no UI is not a useful state to keep running in.

In shutdown(), I'll still guard localUIInstance against null. shutdown() can probably be reached on an element whose UI was never built, for example after construction throws or before the UI is created, and cleanup should not fail for that reason. Subclasses that override shutdown() might need the same guard, and that still needs a look. Callers that create elements will now get a runtime exception they didn't get before, so their handling should be checked too. Tests should pin down three things. A failing UI constructor should give an IllegalStateException whose message contains the element name and whose cause is the original exception. Calling shutdown() with no UI instance should not throw. Normal shutdown should still reach the UI.